The radio station list still takes its "now playing" state from the old radio player package. Playback has moved to the new player, so the list's playing icon can get out of step with what is really playing. The playing indicator should follow the new radio player's current station, matching the other radio list adapters.

Right now, when the network is available, the adapter compares each item's id with BaseRadioPlayer.playingId from the old n.player.radio package. If they match, it sets the a8innately_filter drawable, and in every other case it sets m9item_selection. Since radio playback is moving to the newplayer package, that static is probably no longer kept up to date, and the icon would show the wrong state. I'm making the same substitution I'm making in RadioMultiAdapter: import RadioPlayer from newplayer.player.radio and read RadioPlayer.currentRadio. I'm not adding a callback or observer, because the sibling adapter follows the same static-read pattern and the comparison logic doesn't change. The null check stays, since currentRadio is null while nothing is playing.

Other references to BaseRadioPlayer elsewhere still need a look. Whoever starts playback has to actually set currentRadio, or every row will show the idle icon. A test should confirm that, while online, only the row whose id matches currentRadio gets the playing drawable, and that a null currentRadio leaves every row idle.